Kind 25 in MultiActionFunction's dispatch is a copy of a library drop-target start predicate. It lives inline with the program's own branches. The class doc says that library-only copies like kinds 4, 5 and 17 belong in the Copies file. Kind 25 should move there and be documented the same way, with no change in behaviour.

Today case 25 in MultiActionFunction casts target to ComposeSheet and arg to DragEventHolder. It invokes composeSheet.content on the holder and casts the result to Boolean. It calls getClass() so that a null result throws rather than being returned, then returns the value. The class comment lists only kinds 4, 5 and 17 as library copies held in MultiActionFunctionCopies. Kind 25 is built only by ComposeSheet, which is itself the copy of DragAndDropTargetNode, so it fits that group and is out of place in the main switch.

I'll move the body unchanged into a kind25 method in the Copies class, with a doc line naming the lambda it copies. I'll add 25 to the class comment. Keeping the body verbatim is better than rewriting the null check, because callers may rely on it throwing. The main switch still has to send kind 25 to the new method, the way 4, 5 and 17 are sent, and I need to confirm that routing exists. A test should pin down that kind 25 still returns the Boolean, and that it still throws on a null result and on a mismatched target.